The live room screen crashes and leaks in several places. The room's message handler holds the view holder strongly, even though it was meant to hold it weakly, so a closed room can stay in memory while messages are pending. The vote counter can show the literal text "null". The lottery logo code can dereference a missing view. Parsing a recommended-room list crashes when numeric fields such as type, sex or live position are absent. Comparing the room owner's id crashes when the incoming uid is null. These paths should degrade quietly instead of crashing or leaking.

Most of this is in `LiveRoomViewHolder`. The inner `LiveRoomHandler` builds a `WeakReference` in its constructor and calls `get()` on it right away, then stores the result in `mLiveRoomViewHolder`. So the weak reference is thrown away and the handler keeps a strong reference to the holder. Delayed messages such as `WHAT_ANCHOR_LIVE_TIME` or `WHAT_ANCHOR_PAUSE` can then keep the holder, and with it the activity context, alive until they run or `release()` is called.

I'll keep the `WeakReference` itself as a field, `mHolderRef`, and resolve it at the top of `handleMessage` into a local with the same name as the old field. That way the switch body doesn't change and the existing null check returns early once the holder is collected. The old field stays declared, and `release()` still nulls it. The constructor no longer assigns it, so nothing holds the holder strongly. `release()` also clears the reference after removing callbacks. I could delete the field outright, but keeping it means I don't have to check for other uses of it inside the handler right now. That cleanup can come later.

In `setVotes`, `"" + votes` turns a null into the string "null". That text can reach the view on the non-audience branch, so I'll map null to an empty string. The lottery logo block has a null check on `mLotteryLogo` whose else branch calls `setImageResource` on that same null view, which is a guaranteed NPE. Guarding the else with the same check removes the crash. That makes the branch unreachable, so the placeholder is only ever applied through `ImgLoader.display`. Collapsing the block would be tidier, but I'll keep the edit small.

When parsing the room list, `obj.getInteger(...)` returns a boxed `Integer`. For "type", "game_action", "level_anchor", "sex" and "live_pos", a missing or null key probably causes an unboxing NPE, since the bean setters most likely take primitives; that still needs a quick look. `getIntValue` returns 0 for absent values, and 0 is a reasonable default here. The string getters are left as they are. Separately, `uid.equals(currentLiveUid)` throws if `uid` is null. Swapping the receiver to `currentLiveUid` is safe because `TextUtils.isEmpty` has already shown it is non-null, and the meaning of the comparison doesn't change.

One edge case: a 0 default for "type" or "live_pos" could route a room differently from a real value. Without a value, though, the current code crashes outright, so a default is still the better outcome. I should check how callers treat type 0 afterwards. No other files need to change.

Tests should cover the following. Posting a delayed message, dropping every strong reference to the holder and forcing GC should let the holder be collected, and `handleMessage` should then return without error. `setVotes(null)` should never put "null" into the view. Parsing a room JSON object without the numeric keys should produce a bean with zeros and no exception. A null `uid` with a non-empty current live uid should skip opening the lottery window instead of throwing.